Publishing a rental post with pictures goes wrong in several ways. If the upload server answers without a "data" field, a null picture URL is still recorded and the post continues. Retrying after a failure keeps URLs from the earlier attempt, so pictures can appear twice. Cancelling the failure prompt, or backing out of it, leaves the upload counters mid-way, and the next publish misbehaves. Choosing a gallery image from a provider with no file path crashes the screen. The location client also keeps running after the screen closes. Each of these should fail cleanly or recover.

Right now, when a picture upload succeeds, the handler reads `jsonObject.getString("data")`. If that throws, it only prints the stack trace and still appends `PicUrl` to `arrayList` as null, advancing `NowCommitPic` as if the upload worked. A reply without "data" is really a failed upload, so after logging I want the handler to send itself `FAILED` and return. That routes it into the same retry prompt as a network failure, and no null URL enters the list. I prefer this to skipping the picture, because a post that silently drops a picture is worse than asking the user.

`arrayList` is never cleared. The publish path saves `TotalPicNumMemory = HasAddPicNumber` and starts uploading from the first picture, but any URLs left from an earlier attempt stay at the front of the list. Since each attempt uploads every picture again, the list should be emptied at the start of that attempt, next to where `TotalPicNumMemory` is saved. Clearing it there covers every way of starting over. Clearing only in the cancel handler would miss other restarts.

The failure prompt's cancel button does nothing today. `NowCommitPic` and `HasAddPicNumber` are left where the loop stopped, so the next publish starts from the wrong picture with the wrong count. Cancel should put `NowCommitPic` back to 0 and restore `HasAddPicNumber` from `TotalPicNumMemory`, which is exactly what that field was saved for. The dialog also has to be non-cancelable. Otherwise the back key dismisses it without running either button, and the counters stay broken anyway.

In the gallery result, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider exposes no file column, and that crashes the screen. I'll use `getColumnIndex` and treat a negative index as a null path. `decodeFile` then returns null, and in that case I decode from `contentResolver.openInputStream(uri)` with the same sampling options, swallowing `FileNotFoundException`. If the bitmap is still null, I show a "图片读取失败!" toast and return, so no null bitmap reaches `bitmaps` or `AddChooseImage`. The second-hand and rent-change screens share this picker code and need the same treatment. The location client is started in this activity but never stopped, so an `onDestroy` that unregisters `myListener` and stops `mLocationClient` belongs here, as in the job screen.

Tests should pin down several things. A success reply lacking "data" should bring up the failure dialog and leave `arrayList` without a null entry. A second publish after a failure should end with exactly one URL per picture. Cancelling the prompt should restore `NowCommitPic` to 0 and `HasAddPicNumber` to the saved total, and the prompt should not close on back. A content URI whose cursor has no data column should still add the picture, read through the stream. An undecodable one should show the toast and add nothing. Destroying the activity should leave the location client stopped.